The AdMob banner views are referenced through an unclear class name, e.e.b.d.a.i_2, with unclear methods a(), c() and d(). This makes the ad code and its tests hard to read and maintain. They should use the AdMob SDK's public AdView type and its destroy, pause and resume methods.

Right now the MainActivity test checks that the first child of bannerLayoutBottom is an instance of e.e.b.d.a.i_2. Meanwhile the Facebook check on bannerLayoutTop already names com.facebook.ads.AdView. The fragments do the same thing: RelatedPostsFragment, WpPostFragment, RelatedVideoFragment and YoutubeMubFragment hold the banner in fields of type i_2, and FullscreenToggleListener builds one the same way. Nobody reading these classes can tell what a(), c() or d() do. In fact they destroy, pause and resume the banner.

I'm switching every one of these places to com.google.android.gms.ads.AdView and its named lifecycle methods. Keeping a local alias would leave the confusion in place. In this test I'll import AdView for the bottom banner. The top-banner check keeps the fully qualified com.facebook.ads.AdView, so the two names don't clash. WpPostScreensTest gets the same import for its AdMob/MoPub loop. The assertions should keep pinning which network's view lands in each banner slot.